The download list adapter still imports `AppContextProvider` from `video.download.core.app` and calls `getProvider().getContext()`. Other download screens are moving to a single app-context provider. The adapter should use that same provider so that it builds and resolves the per-app download folder the same way they do.

`findDownloadedFile` in `DownloadListAdapter2` builds its directory from `AppConfig.storageRoot`, `AppConfig.channelName` and the package name. It gets the package name through `AppContextProvider.getProvider().getContext()` from `video.download.core.app`. The other download classes are switching to `downloader.core.lib.config.AppContextProvider`, which is reached through `getInstance().getApp()`. They include the detail activity, the manager activity and `MediaFileUtils`. The old entry points differ from one class to the next, and this adapter is one of the scattered callers. Moving it keeps every caller on one provider. Otherwise it would probably keep depending on a package the others are leaving.

The fix is the import plus a single call, now `getInstance().getApp().getPackageName()`. Nothing else in the method changes: the path concatenation and the `exists()` check stay as they are. This method never consulted a custom save path, so I don't add the `getExtraPath()` branch the other files use. Adding it would change behaviour. I still need to check that the new provider is initialised before the adapter binds, because `getApp()` could otherwise return null. A test should confirm that an existing file under the channel/package folder is still found.